Repeating anniversaries that step by month or year drift once they hit a short month. An event on the 31st repeating monthly shows the 30th after a 30-day month and then never goes back to the 31st. Lunar events behave the same way: a day-30 event clamped into a 29-day month stays on day 29, and a leap-month anniversary that falls back to another month never returns. The widget's countdown should always name the true next occurrence of the original date, and it should agree with what the app shows everywhere else.

In the widget worker, the loop that finds the next occurrence advances `upcomingDate` until it is strictly after today. For solar dates it calls `upcomingDate.plusMonths` or `plusYears`. For lunar dates it converts the current `upcomingDate` back to a `LunarDay` and builds the next one from that day's `lunarMonth` and `day`. Each step starts from the last result. So when java.time clamps the 31st to the 30th, or when `coerceAtMost(nextMonth.dayCount)` turns lunar day 30 into 29, the clamped value becomes the new base and every later occurrence inherits it. The comments say this outright: "a clamped day stays clamped in later steps."

The fix is to count loop passes in a `steps` counter and to compute month and year steps directly from `originalTargetDate`. Step n lies `repeatInterval * steps` intervals after the original date. For solar dates that means `originalTargetDate.plusMonths(...)` and `plusYears(...)`. For lunar dates I derive the original `LunarDay` from `originalTargetDate` and use its month and day. The month is advanced by `repeatInterval * steps` and the lunar year by the same amount. The original day is then clamped against the target month only. The clamp therefore still applies to a short month, but it no longer carries over into the next one.

I could instead keep the incremental walk and store the original day-of-month to reapply it after each step. That works for the solar case, but lunar years need more. In the year branch, when the target year lacks the same `monthWithLeap`, the code falls back to that year's last month. With the incremental walk, the next pass would look for that last month's number instead of the original leap month, so the anniversary would settle permanently on the wrong month. Counting from the original lunar month fixes the day and the leap-month fallback together, in the same way for both calendars. Day and week steps have no clamping, so they keep advancing from the current date.

Edge cases. An occurrence that lands on today still counts as passed, because the loop condition does not change. The loop still ends: month and year offsets grow with `steps`, so each candidate falls strictly later than the one before. This holds for the lunar last-month fallback too, since it always lands in a later lunar year. Deriving `originalLunarDay` on every pass wastes a little work, but it keeps the change local. The `else` branch for unknown units in the solar path still advances by days here, and I leave that branch as it is in this file.

The same stepping logic lives in `AnniversaryCalculator`, in `GetNextAnniversaryUseCase`, and in the next-date computation in `MemorialDetailViewModel`. All of them need the same counting from the original date, or the widget and the detail screen will disagree about the next date. In the use case I also make an unknown unit return the candidate unchanged rather than spin. Separately, the view model's `observeForever` on `NEEDS_REFRESH` should be removed in `onCleared`.

Tests should cover the following. A solar date on Jan 31 repeating monthly, viewed after February, gives Mar 31 and not a 28th or 29th. A yearly Feb 29 event returns to Feb 29 in the next leap year. A lunar day-30 monthly event returns to day 30 in the next 30-day month after a 29-day one. A leap-month yearly event lands in the last month of years without that leap month and returns to the leap month in a year that has it. A repeat interval greater than one gives multiples of the interval. Day and week repeats give the same results as before, and a date equal to today moves to the next occurrence.